The provider-style factory that builds the all-selection view model gives its dependencies misleading names. The repository provider and parameters are called "viewModel", and the analytics tracker is called "helper". Anyone reading the factory, or calling `create` and `newInstance`, has to check the types to know what each argument is. The sibling factories for home, categories and homepage have the same kind of mismatch. I want the names to say what each dependency is: the selection repository and the analytics helper. Behaviour, argument order and the public signatures' types must stay exactly the same.

Right now `AllSelectionPresenterFactory` holds three providers: `resourcesProvider`, `viewModelProvider` and `helperProvider`. Their types are `Provider<Resources>`, `Provider<AllSelectionRepository>` and `Provider<AnalyticsTracker>`. The static `create` and `newInstance` reuse the same words, `viewModel` and `helper`, for the repository and the tracker. `get()` asks the providers in argument order and passes the results to `newInstance`, which calls the `AllSelectionViewModel` constructor. The code works. The trouble is that "viewModel" names a repository inside a factory whose whole job is to produce a view model, which invites confusion about what goes where.

I'll rename the field and parameters to `allSelectionRepositoryProvider` / `allSelectionRepository`, and the tracker ones to `analyticHelperProvider` / `analyticHelper`. Those names match how the related factories are being aligned: `homeRepositoryProvider`, `categoriesRepositoryProvider` and `analyticHelperProvider` in the home and categories providers, and `homePageRepositoryProvider` in the homepage factory. I'm renaming rather than reordering or retyping anything. Parameter order in `create`, the constructor, `newInstance` and `get()` stays resources, repository, tracker, which matches the existing comment. Java callers pass arguments by position, so parameter renames can't break anyone. The fields are private. Nothing outside the class should need to change, though a quick search for other references is worth it.

The main risk in a rename like this is swapping two same-looking identifiers by accident. Here the types differ, so a mix-up would fail to compile. Still, I'll check that each assignment and each `get()` call pairs the right field with the right provider. A test only needs to confirm that `get()` and `newInstance` still build an `AllSelectionViewModel` from the supplied resources, repository and tracker, each in the right slot.